FontFamilyResolver and FontDefaults carry leftover statements that do no useful work. The constructor builds a ConcurrentHashMap and throws it away. Several methods read static fields into locals that are never used. There are bare getClass() calls on values that are already known. FontDefaults keeps a HashMap cache that nothing uses. This clutter makes composeStateLayout, rememberViewState and resolveParagraphStyle harder to read, and it suggests caching that does not exist. I want these leftovers gone, with layout composition, view-state lookup and paragraph-style resolution behaving exactly as they do now.

Reading FontFamilyResolver, I find several pieces of dead weight. The public constructor does nothing but allocate a ConcurrentHashMap that nobody keeps. composeStateLayout assigns FontDefaults.cache to a local named cache that is never read. It also calls NodeFactoryHost.companion.getClass() right before using NodeUpdaters.nodeConstructor, which does not depend on it. rememberViewState reads ViewStateHolder.viewStates into viewStates and then reads the same field again into lockedStates, which is the one actually used. resolveParagraphStyle puts TextContent.DEFAULT into an unused defaultContent and calls localeCache.getClass() just before synchronizing on localeCache.lock.

None of these values feed into later logic, so they can go, and the now-unused HashMap and ConcurrentHashMap imports go with them. The FontDefaults.cache field has no reader left once the local in composeStateLayout is gone, so I drop it and its import as well. I prefer deleting the field outright over keeping it "just in case", because keeping it implies caching that does not happen. Other code that might refer to FontDefaults.cache still needs a look before the field disappears.

There are two subtleties to check. First, a getClass() call on a value works as an implicit null check. Removing localeCache.getClass() is harmless in practice, because the synchronized block dereferences localeCache.lock right after and would fail on null anyway. NodeFactoryHost.companion has no such follow-up, so a null there would now pass silently; since the value is unused, that should not matter. Second, reading a static field can trigger class initialization. Dropping the reads of FontDefaults.cache and NodeFactoryHost.companion could shift when those classes initialize. FontDefaults is probably still initialized here, because the unchanged code references StateConfig, and FontDefaults.defaultSpec likely gets read nearby. Whether NodeFactoryHost has static initializers with side effects still needs a look. TextContent is already loaded, since content is an instance of it.

Tests should confirm that behavior is unchanged. composeStateLayout should emit the same group structure and alignment handling. rememberViewState should return the same holder for a view across calls. resolveParagraphStyle should still fill defaults and rebuild locales only when LocaleList.getDefault() changes.